The market page's Information and Comments tabs are not pinned down by tests, and the Comments tab only shows its title, not the market's comments. A shopper who opens a market should see its address, description, opening state and whether it delivers on the Information tab. On the Comments tab they should see each comment's author, text and date, newest first, or a line saying there are none. The tab label should also show how many comments the market has.

The market page test covers only part of the market page. The Information tab has no test, and the comments fragment's own doc comment says it shows its title only. I am giving CommentListFragment a real list. It fetches the comments in onViewCreated, because initViews runs before the views exist. For the test, I want two new cases that go through the page the way a user does: open the market from home, select a tab on the TabLayout, and read the fragment's view. Both tests share that navigation, so I am putting it in a small openTab helper. It takes the fragment from the FragmentPagerAdapter's getItem. It also checks that the second tab's custom view reads "[2, Comments]", so the comment count on the label is pinned on every path and not in one test only.

The Information test waits for the fragment's view and then compares its texts, in order, against the address line, the description, "Open now" and "Delivers orders". The Comments test has to wait for the load itself. The request is asynchronous, so I wait until rvComments' adapter holds two items, then lay out the activity so the RecyclerView actually binds its rows before reading texts. Listing the whole sequence of name, message and date for both comments fixes newest-first order and the field order inside each row. I have to import List for the expected values.